The onboarding screen no longer builds against the current shared view models. It should still show the onboarding pages with a matching dot count, and still show a toast when the secondary view model reports an error.

Right now OnBoardingFragment seeds the pager adapter with emptyList() and falls back to emptyList() when commonData has no onBoarding list. It shows toasts from secondaryViewModel.getToastMessage(). The view models now expose errors through errorEvent, and the other fragments (settings, about) are moving to errorEvent, signInEvent and commonData as well. So the old accessor probably no longer exists. I switch the toast observer to errorEvent and leave showToast as it is. I should still check that its payload type fits showToast.

The bare emptyList() calls probably cannot infer their element type against the adapter's onboardings property. I give them an explicit Any type argument rather than change the adapter's declared type. The null fallback still yields an empty list, so dotCount becomes 0 and stays equal to the page count. A test should check that the indicator's dot count matches the adapter size for both null and non-empty data, and that an errorEvent value produces a toast.